When two commits are compared, the diff should always run from the older commit to the newer one along history, whichever order the user picked them in. It should also be clear whether the two commits lie on one line of history, or whether either direction would make sense.

Right now `CommitRangeDiff` stores a `CommitRange` built by `CommitRange.of(base, newCommit, repository)`. I want the pair decided by ancestry instead. If one commit is an ancestor of the other, it becomes the old side and the result is linear. If neither is, the first argument is the old side and the result is not linear. Rather than changing what `CommitRange` means for its other users, I'll switch this class's field, its factory and its constructor to `DiffDirectionChoice`. That type offers `getBase`, `getNewCommit` and `getCommit`, so the remaining uses of `range` in this class probably keep working, but I still need to check each of them and each caller of the constructor.

There are a few edge cases. Two identical commits count as linear, with the first argument as old. Merge commits are handled because all parents are queued and a seen set stops repeats. The ancestry walk stops at commits more than a day older than the candidate ancestor, so badly skewed clocks can wrongly report non-linear. Tests should pin down three things: both argument orders give the same old and new commits, unrelated branches are non-linear with the first argument as old, and a merge parent is found through the second parent.